The view lookups in the password popup's init cast every findViewById result explicitly to Button or EditText. Other classes in the project use the same casts. This is noisy boilerplate that the IDE flags as redundant. The lookups should read cleanly without those casts, and the popup's behaviour should stay the same.

In init, PswPopup inflates view_psw_popup and then fetches the confirm button, the cancel button and the password EditText. Each fetch goes through findViewById and is cast explicitly. The fields are already declared with their concrete types, so the casts probably add nothing. With a generic findViewById (typed as returning T extends View), the compiler infers the target type from the assignment. I'll drop the casts and keep the same ids and the same listener wiring.

The risk is a field whose declared type doesn't match the widget in the layout. Today that would fail at the explicit cast. With an inferred type it fails at the implicit checkcast, so it is still a ClassCastException at the same point. This depends on the compile SDK or support library exposing generic findViewById, which still needs checking.

The same cleanup belongs in the other classes that do this: the adapter's holder, BaseActivity's init, and the video group's map lookup. There is no new behaviour to test. A build plus opening the popup and clicking both buttons should confirm that nothing regressed.